The share popup helper keeps the path of the image it last saved and reuses it on later clicks and later popups. When a popup opens for a different bitmap, the copy and communicate actions still treat that old file as already saved, so users can share or chat with the wrong picture. The "saved to album" toast also appears even when nothing was saved. And the permission dialog's Sure and Cancel buttons keep acting on the permissions from the very first request. Each popup should work with its own image, and the dialog should follow the current request.

Today savedImagePath is set in the save routine only after the file write finishes. The copy and communicate handlers check it to decide whether a file already exists. Nothing ever clears it, so once any image has been saved, every later popup in any of the three builders (initSharePopupWindow1 and the two initSharePopupWindow overloads) skips saving and hands out the old path. That is correct when the user reopens the popup for the same bitmap. It is wrong when the caller passes a new one. The class comment says the path is kept between popups, so keeping it is intended, but only for the same image.

My fix is to remember which bitmap the saved path belongs to. I'll add a savedBitmap field and set it next to savedImagePath when the write completes. At the top of each of the three builders, I'll clear savedImagePath when the incoming bitmap is not the same reference as savedBitmap. I'm using reference identity on purpose. Comparing pixel content would cost a lot for large bitmaps. It would also match different pictures that happen to look the same. Clearing the path on dismiss would be simpler, but it would force a fresh file every time the same image is shared again, which the design tries to avoid. One gap with identity: a caller that builds a new Bitmap object for the same picture will save a second copy. That is harmless. If bitmap is null and nothing was saved, savedBitmap is also null and savedImagePath is already null, so nothing changes.

The toast that reports saving to the album is gated only on saveToAlbum. With the path now reset per bitmap, the toast could claim a save that never happened, for example when the write failed or the popup was dismissed before any save. I'll also require savedImagePath to be non-empty, using TextUtils.isEmpty. I still need to check that android.text.TextUtils is imported in this file.

The permission issue is separate but has the same shape: stale state. In requestPermissions, the dialog and its listener are created together inside the null check. The listener's anonymous class captures that first call's permissions, so later requests reuse callbacks bound to the wrong list. I'll keep building the dialog only once, but move the setOnClickSureListener call outside the null check so it is set again on every call. That way the callbacks always capture the current permissions. The denied-permissions filtering after it stays as it is.

Tests should cover three things. First, saving for bitmap A and then opening a popup for bitmap B must clear the path, so copy or communicate writes a new file. Second, reopening for the same bitmap A must reuse the existing path. Third, the album toast must not appear when no path was recorded. For permissions, two calls with different arrays, followed by pressing Sure or Cancel, should act on the second array.